The EULA confirmation dialog is meant to underline the keyword wherever it appears in the message. It currently treats that keyword as a regular expression. A keyword that contains characters such as '.', '(' or '?' can then underline the wrong text, miss its own text, or throw. The keyword should be matched exactly as written.

In onCreateDialog-style code, EulaDialog2 reads the keyword from its arguments under "keyword". It wraps every occurrence in the message with <u></u> by calling message.replaceAll(link, ...). replaceAll compiles link as a pattern. A '.' in it matches any character, so nearby text can get underlined too. Unbalanced '(' or '[' throws PatternSyntaxException while the dialog is being built. The replacement string is also parsed, so a '$' or '\' in the keyword can change the output or throw.

String.replace(CharSequence, CharSequence) does literal matching on both sides and still replaces every occurrence, which is the behaviour wanted. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. A null keyword still throws, as it did before. RegulatoryTextView and RegulatoryFragment use the same replaceAll idiom for highlighting, so I fix them the same way and update their comments. A test should use a keyword like "a.b (1)?" with a message containing it. It should check that only the literal occurrences are underlined and that nothing throws.